When onboarding forces a player to use a cursed technique changer, nothing checks what is left in their inventory afterwards. If the forced use runs from the selected hotbar slot, it could leave the stack duplicated into another slot, or change the count in some other way. Either way the player would gain free changers without anyone noticing. I want a regression test for this case. A player who holds a stack of three changers in the selected slot and goes through the forced roll should end up with exactly three changers in total, with no extra copies.

JjcOnboardingRewardService.useCursedTechniqueChangerIfForced is the entry point that decides whether a player must roll a technique, and then drives the use of a changer. Whether a roll is forced comes from whatever rule is installed through JjcOnboardingRules.install. In normal runs that rule is a JjcOnboardingRuleAdapter, which probably reads game state I don't want to set up in a unit test. The ProgressionTest class already has a join helper and a host that give me a ServerPlayer, so this is the natural place for the test.

The risk I want to cover is that driving the use from the selected slot could leave a changer stack copied into another slot. I haven't confirmed whether the service moves or swaps stacks internally; that still needs a look. I don't need to know, though. Counting the changers across the whole main inventory catches any copy that lands there. The comment I'm writing records my assumption that the changer does nothing when used in this test host, so nothing is consumed and the right total is three. If use ever starts consuming one, this assertion will need to change on purpose.

For setup, I build an ItemStack of three items from JjcItems.get(JjcItem.CURSED_TECHNIQUE_CHANGER) and place it in the player's currently selected inventory index. The inventory accessors have unclear names (m_150109_, f_35977_, m_6836_, f_35974_), but they read as the inventory, the selected index, set-item and the main item list. I force the rule by installing a supplier that always returns true. I restore a fresh JjcOnboardingRuleAdapter in a finally block so the forced rule can't leak into other tests, even if the call throws.

The test should pin down two things. First, the service reports that it used the changer, so I assert true on its return value. Second, the total changer count across the main inventory is exactly 3. I compare items by identity with changers.m_41720_(), and I sum stack counts rather than counting slots, so splits and duplicates both show up. No production code changes with this test.